The home screen crashes or leaks in several everyday situations. On a phone with no Bluetooth adapter it still reads the adapter state after closing the activity, so it throws instead of just showing the "您的设备不支持蓝牙4.0" toast. With the unit set to pounds, a stored last weight that is not a number, such as the text "null", crashes the weight display. The service binding to BluetoothLeService is never released when the fragment goes away. A missing result object in one server reply also crashes the toast path. The screen should survive all of these cases.

The Bluetooth setup gets the adapter from BluetoothManager and checks only hasSystemFeature(FEATURE_BLUETOOTH_LE). If BLE is missing it toasts and calls getActivity().finish(), but finish() does not return from the method, so it then calls mBluetoothAdapter.getState(). I want the null-adapter case to take the same unsupported branch, and I want a return right after finish(), so nothing below reads the adapter. I am keeping the existing toast text and updating the comment to match.

For the weight display, when the unit contains "lb" the code checks only that lastWeight is not empty before calling Float.parseFloat, and the comment already admits that a non-numeric value throws. The value can come back as the literal "null". I could wrap the parse in a try/catch, but DataUtil.isNum is the check that goes with this kind of guard, and it is probably what the member-editing screen will use for the same pounds conversion. So the rule is: convert only when the value is numeric, and otherwise show the string unchanged. Kilogram users see exactly what they saw before. In the server reply handler, the branch for no error or the literal "null" error calls resultObj.optString("info"). When resultObj is null I want an empty toast text instead of an exception. I still need to check how error is derived, in case it touches resultObj earlier.

The service is bound with BIND_AUTO_CREATE, but onDestroy only calls super, so the connection outlives the fragment and can leak. I am adding a flag that becomes true once bindService returns true and is never reset to false by a later failed attempt. onDestroy then unbinds mServiceConnection only when the flag is set, and clears it afterwards. I am not unbinding unconditionally because unbindService throws IllegalArgumentException for a connection that was never bound. Whether the bind method can run more than once per fragment still needs a look, because repeated successful binds with the same connection would all be released by a single unbind.

Tests should cover these cases. A device with no adapter should finish with a toast and no crash. A pounds setting with lastWeight set to "null" or "abc" should show that text. A numeric value should still convert through DataUtil.getPound. Destroying the fragment after a successful bind should unbind once, and destroying it after a failed bind should not call unbindService. A success reply with a null result object should show an empty toast.